The navigation direction manager still depends on the old sensor provider for activity recognition and its AR-support check, while the rest of the code has moved to an activity-recognition detector driven by GPS fixes. It also calls registration methods on its direction source that no longer match that source's listener API. The manager should use the current activity-recognition component and support check, and attach to and detach from the direction source through the current listener calls. Otherwise navigation direction setup drifts from the rest of the code.

Today the constructor takes the singleton from SensorProvider.getInstance(context) and asks SensorProvider.checkArSupport(context). A nonzero result logs "not support Ar" and nulls sensorProvider, so startNavi and stopNavi skip it. Activity recognition now lives in ArDetector. Its getInstance keeps a process-wide instance built on the application context. Its checkArSupport returns 0 when the device reports an accelerometer and -1 otherwise, including for a null context. So the existing "!= 0 means unsupported" test still holds and I can keep it unchanged. I only retype the sensorProvider field and switch both calls to ArDetector. I keep the field name so the null checks in startNavi and stopNavi keep working. Whatever those methods call on it still needs a check against ArDetector's methods, such as setOption and shutdown, so they compile and mean the same thing.

The second part is the direction source. During init I build the DirectionHandler before attaching, so early callbacks find a non-null handler. Then I call register(this) and add the direction callback. Shutdown reverses this with unregister(this). The source now exposes addGyroListener and removeGyroListener. I use those in the same places and the same order, so the handler-before-registration guarantee stays. This class probably still has to implement the gyro listener type that the source expects.

A test should check three things. Without an accelerometer feature, sensorProvider ends up null. With one, it is the shared ArDetector instance. Init adds this as a gyro listener, and shutdown removes it together with the direction callback.